Checking the cart for items that can't be ordered as delivery or pickup reads the database on whatever thread the caller is on, and nothing enforces the rule to call it off the main thread. Callers should be able to run the check from the UI safely, without blocking it.

Today `getAllInvalidCartItems` is a plain function. It reads `db?.cartDao()?.all`, returns an empty list when there is no database, and filters with `allowsOrderType`. Its KDoc only asks callers to stay off the main thread. That is a convention, not a guarantee, so a caller on Main would block or trip Room's main-thread check. I'll make it `suspend` and wrap the body in `withContext(Dispatchers.IO)`. That way the function picks its own dispatcher, and every caller doesn't have to remember to.

Because it now runs inside a block, a bare `return emptyList()` can no longer return from the function, so it becomes an elvis to `emptyList()`. The filter becomes the block's value. A null database still yields an empty list, and the filtering rule itself doesn't change.

The receiver form on `AppDatabase?` must become `suspend` too. Its callers, probably the home screen and checkout, need a look to make sure they call it from a coroutine scope. A test should pin down that a null database gives an empty list, and that the filtering of "both", "all" and empty order types still holds.